When a user taps a push notification about a product (for example "Back in stock" for Voltix Wireless Headphones) and then presses the back arrow on the product screen, the app should open the store, both normally and after the screen is recreated, as on a rotation. The current test only checks the recreated case, so the ordinary path and the back stack after rotation are not pinned down.

At present the test in PushTest builds the NavigationDrawer from the route that FirstActivity starts, calls setup() and then recreate() at once, and only then presses img_back. It checks that the title becomes "Quavodex Shop" and that the activity is not finishing. So the plain, never-rotated path is never exercised on its own. And because setup and recreate run back to back, nothing is asserted about what the back arrow does once the user has already gone back to the store and the screen is rebuilt. That second case is where fragment state restored from the saved bundle could pile up or be lost.

I want to keep the ActivityController from setup() so that one activity goes through both phases. First I press back on the fresh screen and expect MainActivity, the shop title and no finishing. Then I call recreate() on the same controller, press back again and wait until MainActivity is shown. I also want fragmentManager.getBackStackEntryCount() to be 3, because the store should open again on top of the product and the earlier store rather than replace them, and the activity should still not be finishing. I read fragmentManager directly from the drawer, so that field probably needs to be reachable from the test, which is worth checking.